The static field that holds the most recently shown shoe-brands screen is never cleared. After that screen is destroyed, the field still points at it, so the dead activity stays in memory and other code may reach a stale instance. When the screen goes away, the reference should be released.

Right now activityMyShoesBrands is set in initViews, and its own doc comment says nothing here ever clears it. A static reference to an Activity keeps the whole view hierarchy and context alive after the screen is gone. I also want to leave the finish override alone, since it sets result 77 so the shoe list reloads. The natural place to release the reference is onDestroy, which runs after finish and also when the system tears the activity down for other reasons.

There is one edge case. If a newer instance has already set the field before the old one is destroyed, clearing it outright would drop the live screen. So I null it only when it still equals this, then call super.onDestroy(). I'll update the field's comment to match. Callers that read the field probably need a look for null handling. A test should confirm the field is null after destroy and is left untouched when another instance owns it.